On the balance reverse screen, the member ID field gives no suggestions. The downline list reaches the screen's `autoCompleteTextAdapter` callback, but the callback ignores it. Typing into the member field should offer matching downline members, so users can pick the right one without remembering exact IDs.

Today `autoCompleteTextAdapter(List<DownlineListPojo> list)` in the activity is an empty override. The presenter delivers the downline list, and the activity drops it, so `mem_id` never gets an adapter. The class already imports `AutoCompleteApi`, and it probably holds an `autoCompleteApis` collection for this purpose. The missing piece is to turn each pojo's `getMemberIdName()` into an `AutoCompleteApi` and bind the result to the field.

I'll use the project's existing `AutoCompleteTextAdapter`, built with the activity context, the `R.layout.activity_adasdf` row layout and the list. I choose it over a plain ArrayAdapter because it probably does the filtering over `AutoCompleteApi` items. I'll set the threshold to 1 so suggestions appear after the first character.

One edge case: if the callback fires more than once, `autoCompleteApis` keeps growing and entries get duplicated. I need to check whether it should be cleared first.

A test should type one character into `mem_id` and confirm that the matching member names from the downline response appear.